In the garden (tag) search results, scrolling to the end of a long result list triggers another load. That load fetches the same tags again, so gardens can show up twice. The list should stop offering further loads once the search has answered, so that each found garden appears only once.

In TagSearchFragment the keyword goes through TagSearchFunction. When it answers, the subscriber calls finishLoadMore() on the srl_result_shareItems SmartRefreshLayout and then fills the list. The search takes no page and answers with every matching tag. Plain finishLoadMore() leaves load-more enabled, so the next scroll to the bottom fires another load and fetches the same tags again. The pageIndex == 1 check only covers the empty state. A later page takes the else branch, and if it is not empty it probably ends up appended as duplicates. I could try to filter duplicates or add paging, but the backend has no page parameter. Calling finishLoadMoreWithNoMoreData() states the real situation: there is nothing more to load. I'm leaving the empty-first-page branch as it is.

One edge case still needs a look. A new keyword search probably has to reset the no-more-data state, or load-more stays off for that search.

For a test, I'd return more gardens than the screen holds (20), search for them, and check the adapter count. Then I'd scroll far past the end, wait, and confirm the count is still 20.